The lint handler for primary suffixes keeps its own copy of the suffix-kind numbers (0 to 3) and switches on those. If the parser's numbering ever changes, the linter silently misroutes suffixes. It should dispatch on the parser node's own kind definitions, so both stay in step. Behaviour should otherwise be unchanged.

Right now LintBSHPrimarySuffix declares public static final ints CLASS, INDEX, NAME and PROPERTY as 0 to 3. process() casts this.node to BSHPrimarySuffix, reads operation, and switches on those local constants. Any other value falls through and throws a LintException. The duplication only works while BSHPrimarySuffix happens to use the same values. BSHPrimarySuffix probably exposes constants with the same names, so the switch cases should reference those directly and the local copy should go. The cast is also redundant, because the typed node field already is a BSHPrimarySuffix. That matches the tidy-up in LintBSHBinaryExpression, which drops its cast and swaps magic token numbers for ParserConstants names.

The local constants are public, so I need to check whether anything else refers to LintBSHPrimarySuffix.CLASS and friends before deleting them. Case labels need compile-time constants, so BSHPrimarySuffix's fields have to be static final. operation must still be stored before dispatch, so getOperation() reports the kind even when a handler throws. A test should run one suffix of each kind and check both the handler chosen and getOperation(). It should also check that an unknown operation value still throws a LintException.